In SniperWeapon, the static scope-factory field carries an opaque numeric suffix ("factory25") that says nothing about its purpose. I want it renamed to a plain, descriptive name so the class reads clearly. Behaviour and initialization order must stay exactly the same.

SniperWeapon holds a private static Supplier, currently named factory25. A static initializer sets it to a new SniperScopeFactory when the class loads, before any constructor runs. The constructor then passes it to super together with the Genome. The numeric suffix is unclear and carries no meaning. Since the field is private and there is only one factory in this class, a plain name like factory is enough. Something longer, such as scopeFactory, would also work. But the type SniperScopeFactory and the nearby comment already say what it is, so the short name keeps things tidy.

This is purely a rename. The static block and the super(genome, factory) call are the only places that use the field, and both get the new name. Because the field is private, nothing outside the class should reference it. The weights entries and the rank comments stay as they are. No new test is needed. Existing tests that build a SniperWeapon from a Genome should still pass, and that confirms the factory still reaches WeaponBase.